In the Tools screen's fiat converter, choosing a different fiat currency from the price field's picker should convert the entered coin amount into that currency. There is no test that covers this, so a broken picker or stale rates could go unnoticed.

The Tools test already checks that converting an amount fills the price field and that an empty amount leaves the last price in place. It never exercises the currency picker on the price view. I want the test to act the way a user would. It clicks viewPrice, takes the ListView from the latest popup window through Robolectric's shadow application, and clicks the row for the other currency. That is USD unless the current fiat is already USD, in which case it is EUR. The row index comes from the WalletState enum's ordinal, which probably matches the picker's order, though I still need to confirm that.

Rates load asynchronously, so the test first settles until getExchangeRates contains the new currency. Only then does it convert "2". The price text must equal formatFiat(2 × rate, other), which ties the display to both the rate and the chosen currency's formatting. The later empty-amount check stays unchanged and now runs after the switch.